When React Native asks to save a massage gun sport record and no user is stored locally, the promise is never resolved, so the JS side waits forever. It should be resolved with false in that case, so callers know nothing was saved.

At present the record-saving path in RnMassageGunCarrierViewModel looks up the user with findUserThatMayNull(). Only inside userData?.let does it set sportData.userId, insert the record through fasciaGunSportReportDao(), and call rnPromiseCallback.onSuccess(true). When userData is null the let block is skipped and nothing calls the callback. The comment even says so. A promise bridged to React Native that is never settled leaves the caller hanging. I also have to check whether anything times it out.

The fix is to call onSuccess(false) when userData is null, next to the existing let block, and to update the comment to match. I am choosing a false result over onError because a missing user is an expected state and not a failure, and it fits the boolean true the caller already gets on success. The call is guarded so that exactly one callback fires on each path. A test should check that a null user gives false with no insert, and that a stored user gives one insert and true.